The horizontal shift derived from scrollOffset is computed by the same three-way if/else in three places: hit-testing entries, determining the horizontal position, and placing the type message. Every branch yields scrollOffset minus 12, so the structure implies special cases that do not exist. Simplify it so readers can see the real mapping, with behaviour unchanged.

In each of the three spots, offset is set by checking whether scrollOffset equals 12 (giving 0), whether it is between 0 and 11 (giving scrollOffset - 12), and otherwise (giving scrollOffset - 12). At 12, scrollOffset - 12 is already 0. So every branch computes the same value, and the existing comment already describes it that way: 12 maps to 0, 5 to -7, 14 to 2, -30 to -42. The branches add nothing except the suggestion that some range is treated differently, which is misleading next to a comment that says otherwise.

I am replacing each chain with a direct assignment of scrollOffset - 12. I am not introducing a shared helper. The expression is trivial, and inlining it keeps each site readable next to its own comment. In the type-message block, the redundant initialisation to 0 goes as well. No edge case changes, because negative values, 0–11, exactly 12, and values above 12 all map exactly as before. A test could check hit-testing at scrollOffset values of 12, 5, 14 and -30. The expected shifts are 0, -7, 2 and -42, taken from the comment.